The export of received-instruction details builds a SQL WHERE clause from the nested filter JSON, but it only joins conditions correctly inside a single innermost group. When a filter has more than one second-level group, or more than one first-level group, their conditions run together with no AND/OR between them, which gives broken SQL or the wrong rows. An "or" operator in lower or mixed case also does not get its grouping parentheses. The export should honour the operators at every nesting level, in any letter case, and the whole user filter should stay one logical unit.

Today the builder walks Filters, then each GroupLvl1, then each GroupLvl2, then each GroupLvl3 and its clauses. Inside one GroupLvl2 it already puts a connector between GroupLvl3 entries, taken from the GroupLvl2 object's field 0 through sqlConnector. When a GroupLvl3 has the operator "OR" and more than one clause, its clauses are wrapped in "( ... )". Nothing puts a connector between one GroupLvl2 and the next, or between the last condition of one GroupLvl1 and the first of the next. So text such as "a = 1 b = 2" can reach the query.

The fix belongs at the top of the GroupLvl2 loop body, before the GroupLvl3 iteration starts. If _tmpCustom1Code_10whereClause already has content, I append a spaced connector first. The operator depends on position. For a GroupLvl2 at index greater than zero inside its GroupLvl1, the join is between siblings, so the GroupLvl1 object's field 0 applies. For the GroupLvl2 at index zero, something is already in the clause only when an earlier GroupLvl1 wrote it. In that case the join is between first-level groups, and the Filters object's (_tmpCustom1Code_10_11filterObj) field 0 applies. I use the same "is the clause non-empty" test that the final WHERE step uses, not a separate counter. That covers the very first group, and also earlier groups that wrote nothing, without adding more state.

I could add a second check at the top of the GroupLvl1 loop for the Filters operator. But then the GroupLvl2 branch would also fire for index zero, and the two would have to agree on who owns that boundary. One check with a ternary on tmpSecIt_tmpCustom1Code_13 keeps that choice in one place.

The "OR" test for the GroupLvl3 parentheses uses an exact-case comparison in both places, where "( " opens and where " )" closes. I switch both to equalIgnoreCase together so they always match. If only one changed, an "or" group would get an unbalanced parenthesis. Whether sqlConnector itself already ignores case still needs a look. If it does not, a lower-case operator could still come out wrong as a connector.

Mixed AND/OR at different levels still needs care. The new outer connectors do not add parentheses around each GroupLvl2 or GroupLvl1 block, so SQL precedence decides how a mix like "x AND y OR z" groups. At the end I also wrap the whole result as "WHERE ( ... )" instead of a bare "WHERE ". Right after that, the code goes on to handle the !_tmpCustom1Code_10achUser case. That probably appends a further condition with AND, and without the outer parentheses an OR in the user filter would let rows slip past that restriction. The empty-clause case stays as it is: no WHERE is emitted.

Tests should pin these cases. Two GroupLvl2 entries in one GroupLvl1 are joined by the GroupLvl1 operator. Two GroupLvl1 entries are joined by the Filters operator at their boundary. A single group gives no leading connector. A lowercase "or" GroupLvl3 with several clauses gets balanced parentheses. The final string starts with "WHERE (" and ends with ")", and an empty filter gives no WHERE at all. A case where the non-ACH-user restriction follows an OR filter would show that the outer parentheses keep that restriction in force.